The cancel icon on voucher rows should follow the logged-in member's type, the same value the home screen records at login. Today it depends on a separate user level and cancel threshold. Only members below retailer level should see the icon.

VoucherAdapter hides holder.cancelIcon when AppGlobals.userLevel is at least AppGlobals.voucherCancelLevel, and shows it otherwise. The member type that HomePage sets is probably held in AppConstants, not AppGlobals. That leaves two sources for one decision, and they can drift. I will compare AppConstants.memberType against AppConstants.retailerType and drop the AppGlobals import from this file. I am not adding a new cancel threshold, because the rule is simply "below retailer", and retailerType already expresses that.

The comparison stays >=. Retailers and any higher type lose the icon, and only lower types keep it. I still need to check what memberType holds before HomePage sets it. If it defaults to a low value, the icon would show until login completes. Other readers of AppGlobals.userLevel or voucherCancelLevel also need a look before anything is retired.

A test should bind a row with memberType set below, equal to, and above retailerType. It should assert the icon is visible only in the first case.